When a scan finishes, the "scan complete" display sometimes shows fewer found files than were actually discovered, because the last results have not yet been counted when the completion is reported. The completion display should always reflect every file the scan found.

On completion, when the notification branch is not taken, the code goes straight to AppGlobals.runOnMainThread with a ShowScanCompleteLaterRunnable. The found files, however, are probably added through the scanner's own handler. That means the completion runnable can reach the main thread while some adds are still waiting on that handler, and the count it shows comes up short. The fix is ordering: I post to the handler from FileSystemScanner.getHandlerOf(FileSystemScanner.dispatcher.getInstance()) and only hop to the main thread from there. Posts to one handler run in FIFO order, so the completion step runs after every add already queued. A fixed delay or a main-thread-only approach would not guarantee that ordering.

Two things still need a check. First, that the adds really are posted to this same handler instance. Second, that an add which itself posts onward to the main thread is already queued there before the completion runnable is. The notification branch stays as it is. A test should finish a scan with adds still pending on the handler and assert that the completion shows the full count.